Confirming the add-call dialog does nothing useful today. The number typed there is not called, and it is not transferred to when the dialog was opened for an unattended transfer. The dialog simply closes. Confirming should act on the number entered in the dialog, so users can add a call or transfer from it.

Right now the event handler in ScreenEventAdapter treats ShowAddCallDialog and HideAddCallDialog as state flips only, and it appends digits to addCallCalleeNumber on OnAddCallNumberPressed. Nothing reacts to a confirm. The UI lambda is also wrong: it checks Y1 against uiState.dialedNumber rather than the number typed in the dialog. So it validates the main dialer's number, and the confirm path never reaches the view model. I'll add a data-free CallActions event with a single INSTANCE. The lambda sends it before HideAddCallDialog when Y1 returns false for addCallCalleeNumber. The adapter handles it by launching ConnectIfNeededCoroutine on viewModel.scope, which keeps the suspend work off the event dispatch.

I'm reusing that existing coroutine instead of adding a separate call-or-transfer branch in the adapter. I still need to check that it reads addCallCalleeNumber and covers the unattended-transfer case. Ordering matters here. If HideAddCallDialog resets the typed number, the launched coroutine might read it too late, so this needs a look. A test should confirm that CallActions starts the coroutine and that validation uses the dialog's number.